The offline notice in the batch preview screen is built through an unreadable helper, `K5.a_2`, with single-letter fields `c`, `b`, `a` and a bare `a()` call. Nobody can tell what it shows or how to change it. The goal is to keep the same icon-and-message popup, but written in readable, self-describing code.

In the offline branch of `BatchPreviewListener`, the code gets a builder from `K5.a_2(activity)`. It sets `c` to the `turn_on_internet_to_connect_ai` string, `b` to `Color.BLACK` and `a` to `R.drawable.internet`, then calls `a()`. From those values it is probably a toast-style popup with a message, text color and icon. The names say none of that, so every reader has to guess which field is which.

I'll use a small popup class in `app.popup` called `IconToast`. It has `message`, `textColor` and `iconRes` properties and a `show()` method, and it gets the same three values. I'd rather not just rename `K5`'s fields in place. Other callers probably depend on it, and those call sites still need a look before `K5` can be retired. Behaviour must stay the same: only a message, with no change to the scan count or dialogs, as the comment says. A test should check that the offline path shows the icon, color and text, and leaves the scan count untouched.